The exception screen still imports a base activity, a download view model and a click helper from old packages that no longer match the project's current modules, so it won't build alongside the other activities. It should use the current ones, and callers expecting a `start` entry point should work too.

The exception screen opens from a static `launch(activity, message)` that puts the message into an intent extra and starts the activity. It currently pulls `BaseActivity` from the old base library package, `DownloadViewModel` from `ub`, and `onClick` from `wd`. Other activities are moving to `CommonBaseActivity`, `viewmodel.DownloadViewModel` and `setOnSafeClickListener`, so this file has to follow or it breaks the build. I'll alias the imports back to `BaseActivity` and `onClick` so the class body stays as it is.

Some callers probably call `start` instead of `launch`. I'll add `start` as a one-line forward to `launch` instead of renaming, so both names keep working and behave the same, including storing a null message as is. Elsewhere the `viewModel` override becomes private, so this class's `viewModel` declaration still needs a look. A test should check that `start` and `launch` put the same extra into the intent.